The DI component's shared preferences are reached in many different ways across the app. Some call sites use a getter-style call, some use `preferences`, `appPreferences`, `settings()` or `current()`, and others use `sharedPrefs()` or `sharedPrefs`. Preference values are likewise read and written through a mix of getter/setter calls and property access. The status-checking background worker is one of these inconsistent callers. It should read and write its notification flag and its previously seen image and video URIs through the single shared preferences entry point, using the same style as the rest of the app.

The worker currently calls `diComponent.getSharedPrefs()` five times. Once it reads `shouldShowStatusNotification`. It also reads and writes `previousImageUris`, and reads and writes `previousVideoStatuses`. The values themselves are already used as properties, so only the accessor is a method call. Elsewhere the same thing goes through `preferences`, `appPreferences`, `settings()`, `current()` or `sharedPrefs()`, and those call sites are being moved to a plain `sharedPrefs` property. If this worker stays on `getSharedPrefs()`, it becomes an odd one out. It would also stop compiling if that getter is no longer exposed under that name on the component.

I'm swapping each `getSharedPrefs()` for the `sharedPrefs` property and leaving everything else alone. The new-item logic stays as it is: items are filtered against the stored URI lists, the saved list is replaced rather than merged, and `newItemsCount` and `newStatusesCount` are accumulated as before. I'm not caching the prefs object in a local. That would mix a behaviour question into a rename, and it would differ from most of the other call sites, which reach through the component each time.

I still need to confirm that `sharedPrefs` on the component is the same preferences object that `getSharedPrefs()` returned. If it points at a different store, the stored URI lists would look empty on the next run and every status would count as new. A test should set up stored image and video URIs, run `doWork` with overlapping files, and check two things: only the unseen files are counted, and afterwards the stored lists hold exactly the current URIs.